The start-up test installs three fake text-processing apps, but it hands their menu classification to the app as static metadata on each activity. On a real device that value only comes back when the app asks for the original, unfiltered list through the system hook. So the test no longer matches how the app now learns classifications, and it can pass or fail for the wrong reason. The test should model the hook: classification appears only on the original query. When the notice check fails, the failure should show the screen text.

Right now `install` builds an `ActivityInfo` for each fake package and puts `io.github.selectionmenucontrol.MENU_CLASSIFICATION` straight into `activity.metaData`. It lists the activity in the `PackageInfo`, installs the package, and registers an `IntentFilter` for `ACTION_PROCESS_TEXT` with the default category and `text/plain` through `addIntentFilterForActivity`. So every query for process-text activities returns the classification, whatever the app asked. The app probably no longer trusts manifest metadata. It asks for the original list by putting the boolean extra `io.github.selectionmenucontrol.QUERY_ORIGINAL` on its intent, and expects the hook to attach the classification to each result. The test's fake setup says nothing about that extra, so it no longer exercises the path the app uses.

I want the fake package manager to act like the hook. I'll add a shadow of `android.app.ApplicationPackageManager` that extends `ShadowApplicationPackageManager` and overrides `queryIntentActivities`. It calls `super` first. Only when the intent carries the `QUERY_ORIGINAL` extra does it give each result's `activityInfo` a fresh `Bundle` holding the classification. The class is wired in with `@Config(shadows = ...)`. The classifications live in a static map keyed by package name, and `install` fills it instead of writing metadata. Unknown packages fall back to 0 through `getOrDefault`, so a stray resolve result never breaks the lookup.

Shadowing just `queryIntentActivities` fits better than faking the hook inside the app. It is the one boundary the app crosses, and it leaves the app's own code under test. Building the classification in the override also means a plain query without the extra gets nothing from the hook. That is exactly the difference the test should capture.

Registration has to change with it. The override needs `ResolveInfo` objects whose `activityInfo` it can stamp. So I'll call `addOrUpdateActivity` for the activity and `addResolveInfoForIntent` with a `ResolveInfo` for an `ACTION_PROCESS_TEXT` intent of type `text/plain`. The `IntentFilter` route goes away, along with `info.activities`, `ComponentName` and `IntentFilter` imports. I'm assuming Robolectric's stored-intent matching ignores extras, so the app's query with `QUERY_ORIGINAL` still resolves to these entries. I should confirm that, because if extras count, the list comes back empty and the test fails on the wait.

Edge cases. The override gives each returned `activityInfo` a new `Bundle`. If Robolectric hands back the stored objects rather than copies, that stamp may stay on them, and a later plain query could still see the classification. That weakens the model but doesn't break this test. The static map outlives a single test and is only written, never cleared. `install` overwrites per package, but I should check whether `@Before` needs to reset it once more tests share the class.

What the test should pin down stays the same. The wait is for the sort-detection-unavailable notice. Both "System Search" and "Notes" are shown. The note that the position is fixed by the system appears. Then the screenshot and text dump are written. For that last assertion I'll pass `shown` as the message, so a failure prints the whole dumped screen instead of a bare assertion error. That makes it easy to see whether the classification reached the UI at all.